The sync and upload tasks register their SyncListener callbacks through a setter named setSyncListener. The name clashes with the rest of the task API and will not fit once listener registration is shared across task types. Callers in sync code and watch data upload need to register listeners under a single consistent name, with callback behaviour left as it is.

Right now every caller builds an anonymous SyncListener and passes it through setSyncListener. In SyncUtils that covers DrinkDeleteTask, DeviceSyncTask, UserSyncTask and GoalSyncTask. In WatchDataManager it covers StepUploadTask, Data5UploadTask and the sleep upload task. The task side is renaming the setter to setListener, probably so it can sit in a common base task and stop being repeated per type. That means every call site has to follow. I am keeping this to a rename only. The listener bodies, their onFailure logging and whatever else each listener does stay exactly the same. Leaving a deprecated setSyncListener alias around for a transition period is an option, but it would keep two names for the same thing, so I would rather update every caller at once.

There are probably other callers in files I have not gone through yet, and those also need a look, since any leftover setSyncListener call will break the build. The sleep task also registers a separate sleep-parse callback. That one is distinct, and I need to check it does not collide with the new name. Tests should confirm that each task still calls the registered listener's onFailure and its other callbacks through setListener.